Fragments open and close the shared loading dialog with a bare literal id of 1000 in forwardProgressToActivity and dismissDialog. The number says nothing about its meaning, and nothing ties each call site to the same dialog. These call sites should refer to the activity's named loading-dialog id instead.

In AssetRecordListFragment, the result handler calls dismissDialog(1000) and then listView.resetState(). The comment there says this resets the dialog and list state for every result, errors included. The 1000 is a magic number that has to match whatever id opened the progress dialog. Many sibling BaseFragment2 subclasses repeat the same literal, and some carry comments like "must match the dismissDialog(1000)". That pairing is fragile. The fix is to reference a named constant, BaseActivity.DIALOG_LOADING, in every open and close call. Putting it on BaseActivity fits, because the dialogs live in the activity. That needs the BaseActivity import in each fragment that does not already have it.

Behaviour must not change. The constant has to equal 1000 so that dialogs the activity still opens with 1000 keep closing, and that is worth checking in BaseActivity. I also keep the call order so that errors still end the spinner. In MineCollectFragment the 1000 page size passed to libraryClassificationPageParams is a different meaning, so it stays as it is. A test should check that the loading dialog opens and closes with the same id on both success and error results.